The membership package model VipPayModel maps its server JSON keys with an unclear JsonField annotation from an "unnamed" package. Sibling models use the same annotation but with different element names (a, name, value). Field mapping should follow the project's JSON library convention, so the package fields (id, apple_key, prices, times and the rest) still deserialize under their server key names.

Right now every field in VipPayModel carries JsonField with an element called a, set to its snake_case server key such as "apple_key", "purchase_price" or "expire_time". The sibling models being moved the same way write the element differently, name in GetMemberPageInfoModel and value in GiftModel. So the annotation probably isn't a stable, well-known contract. The models are moving to Gson's SerializedName, and VipPayModel should match so the parser reads its keys the same way the others do. I keep every key string exactly as it is and leave all fields as String, as the class comment says. That means prices and expire_time are still not parsed here.

Beyond the annotations, only the import changes. I use the short SerializedName("key") form, as in HomeDecorationItem. GiftModel's value = form means the same thing. Whatever maps VipPayModel probably needs a look to confirm it goes through Gson. A test should deserialize a sample package JSON and check that each getter, especially getAppleKey, getPurchasePrice and getExpireTime, returns the raw string from the matching key.